The login and registration screens pass results back to their callers as bare integers: 200 for success and 400 for leaving without logging in. Every caller compares against the same literals. These codes should be defined once and shared by all of these screens. Then a typo or a change on one side cannot silently break the hand-off.

LoginActivity calls setResult(400) in onBackPressed and on the home button, and setResult(200) after a successful login. CadastroFracoActivity, EsqueciSenhaActivity, CadastroEnderecoPessoalActivity and MeuCadastroActivity also set 200. ConsultaActivity, HistoricoActivity and IdentificacaoActivity in turn test resultCode against 400 or 200 to decide whether to finish or refresh. Nothing ties the two sides together except the numbers being typed the same everywhere. I'll put a success constant and a failure constant in the existing util class Constantes and use them on both sides. That way one name carries one meaning.

In ConsultaActivity, request case 2 currently finishes on 400 or 300. It should finish on the failure constant or 300, and other results keep the screen open. The constants must keep the values 200 and 400 so behaviour does not change. The literal 300 stays for now, and so does the statusCode == 200 check in MeuCadastroActivity, which is a server status, not an activity result. A test should pin the constant values and check that LoginActivity's back press still closes ConsultaActivity.